When a signed-in shopper adds a product to their wishlist, the "add_to_wishlist" event we send for targeting does not identify them. It should carry the user's id, matching the account the app already knows after login, so that wishlist activity can be tied to the right person. A test should confirm this on the product page.

Today, when the landing screen loads common details for a logged-in user, LandingViewModel sets the Amplitude user id from commonDetails.getUser().getUser_id(). It does not keep that id anywhere else the rest of the app can read cheaply. In the logged-out branch it clears keys such as "user_lastname" from the same preferences editor. The wishlist event probably builds its payload from stored preferences, so it has no user id to include. I will open the else branch into a block and also put the id as a long under "user_id" with the same editor, next to the Amplitude call. Adding it there keeps the id written at the point where login details are handled. The alternative, having each event site fetch the cached common details itself, spreads that lookup around. I still need to check that the event code reads "user_id" and writes it as a quoted string. I also need to confirm the editor is committed after this put on the logged-in path.

For the test, a sign-up alone does not run the landing flow, so j26 has to do what a real login does. It marks "onboarding_shown" in the "JalrevelMakeHappy" preferences and builds LandingActivity before opening the mug page. After adding to the wishlist, the test should take the id from the cached "common_details" object. It then checks that some event in AppHost.targetActEvents() starts with the add_to_wishlist name and contains "user_id" set to that id. The existing toast and remove steps should keep passing.